Polar charts compute a wrong vertical extent when the maximum-Y angle ratio falls between 0.5 and 0.75, because that case never fires. Separately, when the plot area shrinks to make room for symbols at the bottom, vertical axes shift incorrectly. Both should lay out correctly.

In the polar layout code, the branch meant for angleRatioMaxY between 0.5 and 0.75 tests angleRatioMaxY < 0.75 together with angleRatioMaxY >= 3.141592653589793. Nothing satisfies both, so ratios in that band drop to the else branch and dyMax is computed with the wrong theta. The constant was probably meant to be 0.5. A ratio is unitless, so π is plainly a slip. I'll make the lower bound 0.5. That keeps the branch disjoint from the > 0.75 case. At exactly 0.75, neither of the first two branches fires, and that stays as it is.

In the bottom-symbol padding code, plotRect.height shrinks by diff while the top edge stays put. Calling adjust on vertAxes with -diff in both the second and last slots moves the axes and also shortens them. Probably only the length change is wanted, so I'll zero the second argument. The horizontal-axes call stays unchanged. The same two fixes go into the parallel JCChartArea file. Tests should check dyMax for a ratio of about 0.6 and check vertical-axis placement after bottom padding.